The shared full-screen loading overlay bound under the layout_loading id has no single binding type. The login email form, plus-requests dialog and connect-accounts screen expose it as LayoutLoadingBinding. The username form, main screen and ask-question screen expose it as BlockingLoadingBinding. Callers therefore see a different type for the same overlay depending on the screen, and code that shows or hides the loader cannot be shared across screens. Every screen should expose the overlay through one consistent binding type.

Right now LoginEmailBinding declares layoutLoading as LayoutLoadingBinding. In bind() it looks up R.id.layout_loading as a plain View, breaks to the missing-id path if it is null, and otherwise wraps it with LayoutLoadingBinding.bind. Sibling bindings such as CreateUsernameBinding, MainBinding and AskQuestionBinding wrap the same id with BlockingLoadingBinding instead. Because of that split, any helper that toggles the loader has to accept two unrelated types. I'm standardizing on a single LoadingLayoutBinding. Keeping one of the two existing names is an option, but then half the call sites would carry a name that doesn't describe the shared layout.

In this file, the change touches the field type, the constructor parameter, the local created in bind(), and the comment explaining that the nested bind throws for its own missing children before later views like layout_password are checked. That ordering stays as it is: the lookup, the null check and the nested bind keep the same sequence. The other generated bindings need the same retyping, including the CreateUsernameBinding Javadoc, which currently contrasts the two types. Activity and fragment code that references the old types probably still needs a look. A test should inflate the login email layout, bind it, and check that layoutLoading is a LoadingLayoutBinding wrapping the view with id layout_loading. It should also check that a missing child inside the loading layout still surfaces from the nested bind.